The map's entity drawing cannot show an entity's name or icon. Entity offers no way to read its localized long name or its icon address from the property metadata. The vector-element and CartoCSS builders need both to label and decorate entities on the map.

Entity already looks up its metadata record through findRecord(). It uses that record to decide isSearchable(), and to return the text location only when the record has an iconUrl. The record's longName is a per-language map, but nothing exposes it, and nothing exposes iconUrl either. So the builders that now draw entities (VectorElementMapBuilder.populateGeometry, the CartoCSS label and icon code) have nothing to put in a label or an icon. I will add getLongName(languageCode) and getIconUrl(), both built on findRecord(). Callers then never touch Cms.Entity directly.

For the name, I look up the requested ISO 639-1 code first and fall back to "en". A null language code goes straight to English. A missing record or a missing longName map gives null, and callers already skip the label when the name is null. getIconUrl returns null when the record or its icon is absent. Tests should cover the requested language, the English fallback, a null code, and an entity with no record.